The Yandex banner adapter does not react to the Yandex SDK's banner events. A loaded ad, a failed request (including no fill) and a click never reach the mediation agent. Banners should report these results so mediation can act on them, in line with the interstitial and rewarded adapters.

The adapter is a ViewAgent and also the banner's BannerAdEventListener, but it has no handlers for the listener's callbacks. That means a load, a failure or a click on the BannerAdView is never forwarded to the agent. The adapter also overrides onLoad. The base hooks now appear to be onLoad2 (and onShow), so the override and its super call need renaming to onLoad2. The body stays the same: when already ready, it expires. Otherwise it disposes, resolves adSize, posts ready and calls super.

I am mirroring the Yandex interstitial and rewarded adapters rather than inventing a separate scheme. onAdLoaded calls postExpire, which probably routes back into onLoad2 on the main thread. onAdFailedToLoad schedules a load error: AdRequestError.NO_FILL maps to "No Fill", and any other code uses the error's description. onAdClicked calls postClick. Banners have no shown, dismissed or reward events to map. A test should pin down three things: the no-fill message text, that a second load result while ready expires the agent instead of reporting ready again, and that a click posts exactly one click.